If you pick "post as private juicecast" on the write-text screen, back out of the upload form without uploading, and then post the same text as a public juicecast, the cast gets stored as private. Only the option picked last should decide whether a cast is private. An abandoned choice must not leak into a later post or status update.

In WriteTextForm.refresh I look at the selected item and set flags on the draft for each option. When the private option is picked, its branch validates the text, marks the draft, and opens the upload form. Backing out of that form does not undo the marking. So when the public option is picked next, the draft still carries the leftover flags, probably flagA and flagD, and the server stores the cast as private. The cleanest fix is to reset those draft flags at the top of refresh, before the branch on the selected element. Then every pick starts clean and sets only what it needs. I prefer this over clearing them on the Back path from the upload form, because there may be other exits, and resetting at the point of choice covers all of them. The names flagA and flagD are unclear, so I should confirm which branches set them and that nothing else relies on them surviving across picks.

In CastsTest, the text-cast flow should first pick the private option, wait for UploadForm, go back, and wait for WriteTextForm. It should then post publicly and assert that isPrivate is false on the stored cast. It should also check that the later set-as-status cast is not private either.